When the user changes the volume on the player screen, nothing on screen shows the new level. The time label should briefly show the current volume after each change, so the user gets feedback on the adjustment.

The player screen builds timeLabel as a LabelItem with the "player.mediaTime" skin and two constructor arguments, 2 and false. The final boolean is probably what marks a label as updatable at runtime. With it set to false, the label is probably painted only from its initial setup and never refreshed. So any text the updater writes into it after a volume change would not appear. I want PlayerUpdater to reuse this label to show the volume, so the flag has to become true. A short comment at the construction site will explain why.

Reusing the existing time label is simpler than adding a separate volume widget. That avoids new layout and skin entries. I still need to check what the true flag does inside LabelItem, for example whether it triggers repaints or allocates a buffer. PlayerUpdater also needs changes to write the volume and then fall back to the media time afterwards. A test should confirm that a volume change shows the level in the label and that the time display comes back afterwards.